In GapsMonTranCtl, the XML-building code uses vague local names: `ee` for the type element and `temp` for each row of `listData`. They make the code harder to read and maintain. The names should say what each variable holds, and the generated XML must not change.

This method builds a JdomXml document with a `<root>`. It adds a `type` element holding the `type` string. Then, for each entry in `listData`, it casts the entry to a List, wraps each item as a `value` element, and groups them under a `list` element. The local `ee` says nothing about what it holds, and `temp` hides the fact that it is one row of the data. I'll rename them to `typeElement` and `row`. This matches the naming cleanup going on in the other monitor controllers.

This is a pure rename inside one method. The casts, loop bounds, element names and insertion order all stay exactly as they are. Both variables are method-local, so nothing outside the method needs to change. I leave the raw `List` types and the `(String)` cast alone so behaviour stays identical. A test should check that, for a sample `type` and nested `listData`, the serialized XML is byte-for-byte the same as before.